When a buyer asks for a full refund with goods returned on an order that holds several units, the refund amount comes out wrong because the shipping fee is not returned for every unit. A full refund should give back each unit's shipping fee, so the buyer receives the whole amount they paid.

The new test signs in as buyer 10001 and opens the refund editor for order "3". It picks "退货退款" as the return type, "不想要了" as the reason and "全额退款" as the refund type, then submits. It waits until refund_state reaches 1 and expects refund_amount to be 89.0. I only know that order 3 holds several units. My guess is that the full-refund total is built from the unit price times the quantity plus a single shipping fee, or no fee at all, instead of the per-unit fee times the quantity. I still need to read the order fixture and the amount calculation in the refund editing flow to confirm this.

I want to fix this where the full-refund amount is computed from the order's units. Patching the submitted figure on the page would be the wrong place. A partial refund probably should not pick up extra shipping, and I need to check that. The test pins the exact total and the state change. It lives beside the existing seller agree/refuse tests so that the full path is covered from end to end.